The cast session callback extends an opaque base type and overrides a single-letter method, so it is unclear that it handles the receiver app disconnecting. It should be a standard Cast SDK listener with the SDK's named callback, so it fits the updated cast manager and stays readable.

Right now CastAppSessionCallback extends e.h.a.b.d.e_2.d and overrides b(int). The body logs "onApplicationDisconnected statusCode" with the code, so that is clearly the event it handles, but neither the base type nor the method name says so. CastManager now declares sessionCallback as Cast.Listener and uses GoogleApiClient and RemoteMediaPlayer. If this class keeps its current base type, it can no longer be assigned to that field. Making it extend com.google.android.gms.cast.Cast.Listener and renaming b to onApplicationDisconnected fixes the type and keeps @Override meaningful. The compiler then checks that the method matches the real callback and is not a stray overload that never fires.

The body stays as it is, and the activity is still told when the receiver drops. I still need to check any other overrides in this class against Cast.Listener's method names. A test should call onApplicationDisconnected with a status code and confirm the activity is notified. It should also confirm that an instance can be assigned to CastManager.sessionCallback.